On the alliance management screen, the result case handled just before 274 falls through into 274. It reloads the kingdom and shows a second message, whose close finishes the screen. The wanted outcome: that case shows only its own message, leads where its button says, and clears the player's union title. Case 274 should keep its own behaviour.

In the feedback handler, the case ahead of 274 shows a message whose click starts another activity, but it has no break. Control drops into case 274, which calls KingdomUtil.reload(1), shows a second message whose listener finishes the activity, and then blanks KingdomUtil.getKingdom().UnionTitle. So the first message and its navigation are probably overridden by the second message and the finish. The title clearing there only happens as a side effect, and the existing comment notes it runs before the user closes the message.

I'll make the earlier case clear UnionTitle itself and end with a break, so it no longer runs 274's reload and finish. I'll take the clearing out of 274. I expect KingdomUtil.reload(1) to refresh the kingdom data for that path, but that still needs a check. AllianceActivity gets similar title clearing for its case 52. A test should pin that the earlier result shows one message, opens the intended screen, and leaves UnionTitle empty, and that 274 still reloads and finishes.